ShowRewardContinuation, which holds the suspended state of SignUpEnterReferralFragment's showReward, is still built on the standard kotlin.coroutines continuation, base class and debug annotation. The rest of the project's continuation classes use the project's own coroutine types, so this class is inconsistent with them and probably will not fit the code that creates and resumes it. It should use the same types as the others, with its behaviour unchanged.

Right now ShowRewardContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries @DebugMetadata, and its constructor takes a kotlin.coroutines.Continuation, which it casts before passing to super. The sibling continuation classes (InitUrlContinuation, GetNewsGroupsContinuation, CampaignGroupItemsContinuation and others) are moving to hf.c_2 as the base, hf.e_2 as the metadata annotation and ff.d_2 as the continuation type. Leaving this class on the kotlin types would split the hierarchy. The code that builds and resumes it probably uses the project types, so it likely would not compile or would not match. The names c_2, e_2 and d_2 are unclear, but they are what every neighbouring class uses, so I follow them rather than adding a wrapper or adapter.

This is a type swap only. The annotation keeps c, f, l = 124 and m = "showReward" exactly as they are. The fields stay as they are, including reward and amount, and the constructor still assigns fragment. I keep the explicit cast in the super call, as most siblings do. I still need to check that nothing else in SignUpEnterReferralFragment refers to the kotlin types for this continuation. A test should confirm that the class compiles against hf.c_2, that the metadata values are preserved, and that showReward still suspends and resumes with its saved locals intact.